The order detail tests barely check the money on the screen. A past food order's detail should show the dishes' price on its own "Harga menu" row, separate from the delivery fee and from the total. A past car ride's detail should show its fare. Today the test orders have no fee, so their total equals the dishes' price. The food check passes whether the screen shows the menu price or the total, and the car check ignores the fare entirely. I want tests that fail if the bill mixes these amounts up or leaves the fare out, because users rely on that breakdown.

Today the `finished` helper in OrderDetailJobsTest builds a `StubState.Order` whose total is the sum of its cart items' prices and nothing more. The food test makes two dishes, two of product 11 and one of product 13 from merchant 1. It then checks that "Rp55.000" appears anywhere in the detail's text. The car test calls `finished(it, 2)` with no lines at all, so that ride's total is zero and its detail's price is never looked at.

That makes the food check weak. With no fee, the menu price and the order's total are the same number, so a screen that put the total where the menu price belongs would still pass. The bill's other figures, the delivery fee and the grand total, are never checked. The car ride's fare is invisible to the tests for a similar reason: the stub order carries no amount to show.

I'll give `finished` a trailing `fee` parameter that defaults to 0 and add it to the order's total. Existing callers keep their current totals. Because it follows a vararg, callers must pass it by name, as `fee = 7000` and `fee = 35000`, which also reads clearly. I'm folding the fee into the total instead of faking a cart item, because a delivery fee or a fare is not a dish and would wrongly show up in the menu list and in "Pesan Lagi". I could instead add a separate fee field to `StubState.Order`, but the total is what the record already carries. How the stub and the app split the fee back out of that total is probably worked out from the total minus the items' price. That still needs a look, since the new assertions depend on it.

For the food order, a Rp7.000 fee makes the total Rp62.000, which can no longer be mistaken for Rp55.000. The header assertions stay: the order ID, "Pesanan Selesai", and no "Info Multi Resto". The price check moves into a bill check. I'll wait for "Harga menu" and take that label's parent view, then require its visible texts to be exactly "Harga menu" followed by "Rp55.000". That pins the row to the menu price alone, not merely somewhere on the screen. The bill must also contain "Rp7.000" and "Rp62.000". If the parent isn't a View or isn't found, the null check fails with the bill's text as the message instead of crashing. An exact list comparison is strict: an extra visible text on that row would break it. I'll accept that as the intended layout contract.

For the car ride, a Rp35.000 fee with no items makes the total and the fare both Rp35.000. The test waits for that text before going on to the chat icon, so it now also pins that the fare shows. I'm not asserting where exactly it sits, only that it shows, since a ride has no menu row to compare it to.

The "Pesan Lagi" part of the food test and the chat part of the car test stay as they are. The fee must not leak into the reordered cart, and with the fee kept out of the items it can't. Each test's comment also needs updating to describe the amounts it now relies on.